The card limit wrapper is out of step with the current card limit model. It still reads the currency, label and usage count through a details object and takes the period from a getter that the model probably no longer offers in that form. Its "replaceable" and "active" checks depend on that count, and they parse it as an integer. The limits screens need the wrapper to give the contract currency, the limit's label code and the right period. They also need a way to tell when one limit bounds another of the same type over a longer period, such as monthly over weekly.

Today the wrapper copies the starting limit through c_2.a, a helper whose purpose is unclear. It gets the currency and label text from usageLimit.getDetails() and switches on usageLimit.getPeriod(). Any period other than DAILY or WEEKLY falls back to MONTHLY. getCount, isActive and isReplaceableBy all work on a string count. isReplaceableBy throws NumberFormatException if the count is not numeric. The callers I am updating at the same time already expect labelText, getAmount, period.labelRes and currency from the wrapper. So the wrapper has to be rebuilt around what the limit actually exposes: getId() with getLabelCode() and getCode(), and getLimitPeriod().

The constructor parameters already supply the currency: CardLimitDetailsActivityParams wraps every limit with usageLimits.contractCurrency as the label. So getCurrency can return label, with a short comment saying so, instead of asking the limit for a currency it does not carry. The catch is that getLabel and getCurrency then return the same value. I need to check whether any other place builds the wrapper with a real text label. The copy of the original limit can go. BigDecimal is immutable and originalLimit is never reassigned, so keeping the reference is enough, and it drops the dependency on that helper.

I can't keep the count-based replaceability because the count no longer comes from the limit. The screens need a relation between limits instead. A limit is related to another when the two share an id code and its period is strictly longer, judged by Period ordinal. That only holds if the Period enum is declared in the order DAILY, WEEKLY, MONTHLY, and I need to confirm that order. Equal periods give false, and so does the reverse direction. I will use Objects.equals so that two null codes don't throw. Any remaining users of getCount, isActive or isReplaceableBy must be moved over, so I need to search for them.

Tests should cover these points:
- ORIGINAL_LIMIT stays unchanged after setLimit.
- getCurrency returns the constructor label.
- getLabelText comes from the id's label code.
- An unknown period maps to MONTHLY.
- isRelatedTo is true for monthly over weekly with the same code, and false for the reverse, for equal periods and for different codes.